The command classes that resolve model elements by name, such as CmdCreateObjectAndLinkToObject, still cast every result of ReflectionUtils.getMElement to IClass or IProperty, even though each call already passes the wanted type. These casts are redundant noise and hide whether the lookup is type-checked. The getters should read cleanly, with the compiler checking the types instead of a hand-written downcast.

Each getter here (getSourceClass, getType, getClassName, getAssocEndName) passes a name string and the target type, IClass.class or IProperty.class, to ReflectionUtils.getMElement, then downcasts the result. The same pattern appears in CmdCreateObjectAndLinkToTwo's getType2 and getAssocEndName2 and in CmdCreateObjectOfClass.execute. The type argument already fixes what comes back, so the cast repeats that. If getMElement is generic over its Class argument, which I should confirm, the casts are redundant and the compiler will flag a wrong pairing of type literal and return type.

I will drop the casts rather than add a typed wrapper for each element kind, since the lookup already takes the type. Behaviour should not change. If the name resolves to nothing, a null still comes back. If the element has the wrong kind, getMElement's own handling still decides what happens. The local casts are gone, but the result can still fail at this call site with a ClassCastException, from the cast the compiler inserts for the generic return. The cast of cls.createInstance() to ObjectOfClass stays, because it is a different call. A test should check that each getter returns the expected IClass or IProperty for a known name, and null for an unknown one.